The map screen behaves badly when location permission is missing or expected extras are absent. Without either location permission, onMapReady returns before the rest of the map setup runs, so UI settings such as the zoom controls never get applied. Separately, opening the street-view panorama without latitude or longitude extras crashes. The map should be fully configured whether or not location permission is granted, and a missing position should leave the panorama unset instead of crashing.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns immediately if neither is granted. The only call that needs the permission is setMyLocationEnabled. Everything after it is skipped too, including getUiSettings and setZoomControlsEnabled. I want to narrow the check so it guards only the my-location call. I'll invert the condition: if either permission is granted, call setMyLocationEnabled(false) inside that block, and let the UI settings run unconditionally afterward. Keeping the early return and moving the UI settings above it would also work. But wrapping just the permission-sensitive call makes the intent clearer and stops later setup from being skipped by accident. The existing comment about the layer staying off moves into the block.

In onStreetViewPanoramaReady, latitude and longitude are passed straight to Double.valueOf. A null or empty extra therefore throws before setPosition with the 200 metre radius is reached. I'll add a TextUtils.isEmpty guard on both values that returns early, leaving the panorama unset, which matches how iniMapView treats missing extras. The comment above that code currently says nothing is checked here, so it needs rewording. A test should pin down two things. First, with no location permission, the zoom controls are still enabled. Second, the panorama callback with an empty or missing latitude or longitude does not throw and does not set a position.